Tidy up the notification-channel step in `SettingsNavigator.call()` so it reads like ordinary typed Java. Today the step uses raw iterators, an untyped `Object` holder that is cast back to `String`, a redundant cast on `getSystemService`, and an unchecked `List` cast in the autostart loop. It works, but the casts hide intent and produce compiler warnings. The wanted outcome is the same behaviour as now: the personal channel is checked before the team channel, a missing channel counts as high importance, and the general notification page opens when no channel is lowered. The code should just be typed and warning-free.

Right now `call()` declares an `Object obj = null` at the top of the method. Only case 2 uses it. There, a raw `Iterator` walks `listOf("hamkar_personal", "hamkar_team")`. Each element comes back as `Object` and is cast to `String` to look up the channel. The first channel whose importance is below `IMPORTANCE_HIGH` is stored in `obj`, and after the loop `obj` is cast to `String` as `mutedChannel`. A null channel is treated as `IMPORTANCE_HIGH`, so it never counts as lowered. The system-service call also casts to `NotificationManager`, even though the `Class`-taking overload already returns that type. In the default case, the autostart loop casts `listOf(...)` to `List<ComponentName>` only so the for-each compiles with a typed variable.

I'll drop the shared `obj` and declare `String mutedChannel = null` inside case 2, assigning it directly in the loop. I'll type the iterator as `Iterator<String>` so `channelId` is a `String` and needs no casts. I'll rename `systemService` to `notificationManager` and remove its cast. In the autostart loop I'll drop the `List` cast, which leaves the `java.util.List` import unused, so it goes as well. This relies on `CollectionUtils.listOf` being generic and returning a list of the element type. That still needs a look: if it returns a raw type, the typed iterator and the for-each won't compile without the cast.

Behaviour must stay identical. The break still keeps the first lowered channel, so personal still wins over team, and a null result still leads to the general app notification page. A test should cover four situations: both channels high, which opens the general page; only team lowered; both lowered, where personal is chosen; and a missing channel, which is treated as not lowered.